The one-page accelerated checkout review now renders its sections (payment method, shipping address, gift message) as rows of a list, each with a shared Edit button. It no longer has the dedicated payment text view and payment edit button. The payment method sheet tests still look those fixed views up by id, so they no longer find what they are testing. Update the tests so they find the payment row on the review, open the sheet through that row's Edit button, and still check which card the checkout ends up using.

Today the tests in `PaymentMethodBottomSheetDialogFragmentTest` find `R.id.text_accelerated_payment` on the activity and compare its text exactly against strings like "Card ending in 4444". The sheet-opening helper clicks `R.id.button_accelerated_edit_payment`. Those fixed views belonged to the old review layout. The review now shows typed `AcceleratedReviewItem` entries in a list, and each entry's Edit control is `R.id.button_edit` inside its row. A lookup by the old ids on the activity no longer reaches the payment section. The companion review tests for shipping, gift message and adding a card are moving to the same row-based lookup, so this file should match them.

I'll go through the shared row helpers in the review package. `reviewRow<T>()` gives the row view bound to a given item type, or null. `reviewRowText<T>()` gives that row's text. For payment the type is `AcceleratedReviewItem.PaymentMethodAcceleratedItem`. The helper that opens the sheet takes the payment row, asserts it is there with `!!`, and clicks its `button_edit`. It then checks, as before, that navigation lands on `accelerated_payment_method_dest` and that exactly one `PaymentMethodBottomSheetDialogFragment` is showing.

I'm loosening the assertions from exact equality to "contains the last four". The row text probably now joins a section label with the card description, and copying the whole rendered string into every test would tie them to layout copy they don't care about. Loosening alone would make the negative cases weaker, though. So where the point is that one card is in use and the other is not, I also assert the other card's last four is absent. The signed-out test expects "1881" and not "5100". The opening helper expects the second card's digits and not the first's. The failure message for `assertTrue` is the row text itself, so a failing run shows what was rendered.

One edge case is recycling. List rows can be rebound or replaced when the checkout state updates. Holding a view reference from before the card change, as the old code held `payment`, could leave the test reading a stale row. So the `StartApp.waitFor` condition queries the row text fresh on every poll, and the final check reads it again.

The tests should still pin down three behaviours. Picking another saved card while signed in updates the payment row to that card. A signed-out tap only moves the check mark in the sheet and leaves the row on the original card. The Edit button in the payment row navigates to the payment method sheet. Whether the `TextView` and `assertEquals` imports are still needed here is worth a quick check once the edits are done.